The activities feed filter should keep an applied filter in place when the filter sheet is reopened and dismissed without pressing apply. A later pull-to-refresh should still list only the previously chosen activity type, such as my votes. Silently resetting the filter would show the user rows they chose to hide.

The existing test in ActivitiesFragmentTest opens the filter from the home menu (menu_sort), ticks one type in the list, applies it, and waits until feed.activities holds a single "votes" row. Nothing yet covers the case where the user opens the sheet again and backs out. Depending on how the dialog's cancel path is wired, the pending selection might replace the applied one, or the filter could be cleared. I want a regression check for that path rather than a change to production code.

The test reopens the sheet through onOptionsItemSelected and cancels feed.filterDialog. Cancellation handlers are probably posted, so I idle the main looper before going on. Then I call onRefresh, wait until feed.items is non-empty, and assert that feed.activities still has size 1. Checking the size after a real refresh, rather than only after the dialog closes, shows that the kept filter actually reaches the next query.